ShowScreen, the two-argument lambda that draws the membership screen, declares the wrong types for what it captures. Its three tab states are declared as DarkModeSetting, and two of its other values are declared and named as feature flags and an image loader. None of that matches what the surrounding screen content hands in or what the membership content it builds takes. The declared types and names should match the values that actually flow through. As it stands, the class misleads anyone reading it and does not fit its callers.

Today ShowScreen stores homeState, libraryState and settingsState as DarkModeSetting, plus a FeatureFlags named featureFlags and an AudioManagerAdapter named imageLoader. When invoked, it passes bit 0 of the int argument to composer.shouldCompose, along with whether the low two bits differ from 2. If that returns true, it checks the three states with composer.changed and rebuilds the remembered block when any of them changed. It then hands ScaffoldHost.show a composableLambda that wraps a new MembershipScreenContent. That content receives, in order, the navigator, actionHandler, activity, themeProvider, userSession, featureFlags, homeState, imageLoader, libraryState and composer.

The trouble is that those declarations don't describe what comes in. ScreenContent3 builds this lambda and hands in three states, a lifecycle and a TaggedHolder4. MembershipScreenContent kind 1 expects an EventHandler in the sixth slot and a TaggedHolder4 in the eighth. I'll type the three states as Bound2, replace featureFlags with lifecycle of type EventHandler, and replace imageLoader with tracker of type TaggedHolder4. The constructor's parameter order stays as it is; only the types and those two names change. The local copies in the compose path also become Bound2.

I could instead keep the old field types and cast at the MembershipScreenContent call. That would only hide the mismatch and keep names that say feature flags and image loader for things that are neither. Retyping the fields makes the compiler check the hand-off at both ends. I'm also adding a short comment that ties the types to ScreenContent3 and MembershipScreenContent kind 1, so the next reader knows where they come from. This follows the same kind of correction going into ContentLambda3's body 1, whose casts now name NavigationTabs and LinkHandler.

The compose logic itself must not move. That covers the shouldCompose arguments, the changed checks over the three states, the rule for rebuilding the remembered block, the 1871742950 key and the 48 passed to ScaffoldHost.show. The changed calls probably take any object, so the Bound2 states should work there unchanged, but I'll confirm that overload. I also need to look at the ScreenContent3 call site to make sure it passes values of these types in this order. MembershipScreenContent's constructor should declare EventHandler and TaggedHolder4 at the sixth and eighth positions and Bound2 for homeState and libraryState; if it still declares the old types, it needs the same fix. I'll check any other references to ShowScreen.featureFlags or imageLoader as well.

A test should build ShowScreen with Bound2 states, an EventHandler and a TaggedHolder4, then invoke it with a composer whose shouldCompose returns true. It should assert that the MembershipScreenContent it creates holds the lifecycle in the sixth slot and the tracker in the eighth, with homeState and libraryState where they were. It should also pin down that the remembered block is kept when none of the three states reports a change, and rebuilt when one does.